ContentItemRenderer declares ActionFourArgs and types its result as UnitValue. The other item renderers and route composables are moving to M8.g_2 and kotlin.Unit. This one should match them so it can be passed where callers and helpers now expect those types.

Right now ContentItemRenderer implements ActionFourArgs. Its four-argument invoke takes scope, index, composer and changed values. It holds UnitValue.INSTANCE in a local typed as UnitValue and returns that. Sibling classes such as RowItemRenderer, ExtraDataItemContent and RouteComposable are switching to M8.g_2 and kotlin.Unit. Call sites like showSportDetailScreen now cast their arguments to M8.g_2 and related M8 types. If this class keeps the old interface, it probably can't be handed to those lazy-item slots without a cast that fails at runtime.

The fix is small. I switch the implemented interface to M8.g_2 and retype the local as kotlin.Unit, still initialised from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a check. The invoke signature and the caseIndex, data, extra and callback fields stay as they are. A test should pin down two things: that each caseIndex branch still renders, and that an instance is accepted where an M8.g_2 is expected.